The scan tests only prove that a known barcode works. One test checks the customer-detail path, where the scan opens her new order with the product. The other checks that a scan adds a line to the order being edited. Nothing covers a barcode the server does not recognise. On both paths, an unknown code should add no line, and the user should see "未找到该商品". The customer's new-order screen should close, and the order being edited should keep exactly the lines it had. Without a test for this, a regression here could go unnoticed.

There are two scan tests today. scanFromCustomerDetailEntersHerOrder signs in, opens the customer tab, waits for "李娜" in customRecyclerView, and clicks her row. It then waits for her name on ConsumerDetailActivity, clicks mCDetailIOTv, and scans "6901234500219" into the CaptureActivity that opens, which leads on to SInputOrderActivity. scanAddsALineToTheOrderBeingEdited starts UpdateOrderActivity directly for record 6001 and waits for three adapter items. It clicks tv_scan_goods on the holder at position 2 and pulls the scanner out of getNextStartedActivityForResult. It sets the calling activity on the scanner, scans "6901234500318", feeds the result back, and expects four items with "售价：¥299" at position 2.

I want a test where the barcode matches no product. It has to walk both paths again, so the setup should not be pasted a second and third time. I'll move it into three private helpers. scannerFromCustomerDetail takes main and the customer's name and returns the scanner. editOrder takes main and a record id and returns the edit screen once its three lines have loaded. scannerFromEdit clicks the add row's 扫码 and returns a scanner that knows its caller. The two existing tests then shrink to helper calls plus their own scan and assertions. Their behaviour stays the same.

In scannerFromEdit I won't hard-code position 2. I'll find the add row as the last adapter position, itemCount - 1. With three loaded items that is still 2, so the existing test is unaffected, and the helper no longer depends on how many lines the order has.

For the new test I use "6900000000000". On the customer path I expect SInputOrderActivity to open and then finish by itself, so I wait for order.isFinishing and check that the latest toast is "未找到该商品". Then I reset ShadowToast so the second check can't pass on the first toast. I reuse the same signed-in main and open record 6001 through editOrder. I scan the same code and deliver the scanner's result to the edit screen with receiveResult, the same way as the passing test does. I wait for the toast to read "未找到该商品" and then assert the adapter still holds 3 items. The toast is the signal that the lookup has come back, so checking the count after it means the screen really had its chance to add a line.

Running both paths in one test depends on navigation from the same main activity working twice: once through the customer tab and once through UpdateOrderActivity.Companion.start. That should hold, because editOrder starts from main directly and does not use the detail screen. I also need the ShadowToast import. I'm assuming the fake server answers an unknown code in a way the app turns into that toast. I should confirm this against how the server fixture handles a missing barcode, because if it errors differently the toast text may not match.

The new test pins down three things. An unknown code closes the customer's new order. It shows "未找到该商品" on both paths. It leaves the edited order at its original three lines. The refactored helpers must keep the existing tests asserting exactly what they did before.